IntervalChangeAction scrolls the pager two different ways depending on kind. kind=0 calls the pager's own scroll directly, and kind=1 goes through a helper from an older UI package. Both kinds should use the same shared pager animation routine from the main UI package, so the pager moves the same way whichever kind triggers it, and the old helper can be retired.

Right now invoke() launches in the target CoroutineScope for both kind 0 and kind 1. For kind 0 it casts context to PagerState and calls animateScrollToPage(interval) on it. For kind 1 it calls the top-level animateToPage imported from app.alarm.ui2. The two paths should behave the same, and the ui2 import ties this class to a package we want to drop. MainPagerState's companion already has animateToPage, but it only accepts a MainPagerState. Callers here only hold a PagerState, and casting context down to MainPagerState would break for any other pager passed in. So I widen that parameter to PagerState and call MainPagerState.animateToPage(context as PagerState, interval) from both branches. I also update the KDoc to say kind 0 and 1 now share this behaviour.

The else branch, which changes the polling interval and shows a Toast, stays as it is. Other callers of the ui2 helper probably still need a look before it is removed. A test should pin down that both kinds, given a plain PagerState, end on page interval.